Our code reaches the shared SDK configuration through several different `AppConfig` classes in different packages, each with its own way of getting the instance. This is confusing, easy to get wrong, and keeps the stories SDK from relying on one configuration set up at application start. Every caller, including the attribute-reading utilities, should use the single shared configuration. The typed attribute readers must keep their current behaviour: return the value when present, otherwise null.

`AttrUtils` imports `app.core.AppConfig`, while other callers import `fs.AppConfig`, `settings.AppConfig` or `app.config.AppConfig`. Those callers reach the instance in several ways: `get()`, `AppConfigInstance.getInstance()`, or `instance()`. I'm moving everything to `config.AppConfig` and its `instance` property, which the application initialises on start. Here that means switching the import. I also need to check every use of `AppConfig` elsewhere in this file against the new API, for example `sharedPrefs` rather than `sharedPreferences`, and a property rather than a call. While I'm in the readers, I'm changing `requireAttribute(array, index)` to the receiver form `array.requireAttribute(index)`. I still need to confirm that an extension on `TypedArray` with that name exists and that no two-argument overload remains to cause ambiguity.

The readers' behaviour must not move. `getBooleanOrNull`, `getColorOrNull`, `getDimensionPixelSizeOrNull` and `getIntOrNull` first require the attribute, then read it with a 0 or false default, and map any exception to null. `getStringOrNull` also relies on `checkNotNull` turning a null string into an exception that becomes null. Tests should pin down three things for each reader. A missing index gives null. A present attribute gives its value. A value of the wrong type gives null rather than the default. For strings, a null result from `getString` must also come back as null.